The 按清单项统计 screen shows costs per bill item that do not come from real material movements. For example, C30混凝土 shows 552000 and the project total shows ￥1983600 without any 出库 having been signed against those items. What a bill item has cost should come from agreed material 出库: an outflow signed in the material sign form, with a bill item picked in 清单选择, and then approved. That outflow's amount should count under that item alone, and the project's cost should be the sum of its items. The statistics test should cover this whole path.

The bill statistics test currently opens the data manager menu, taps "(按清单项统计)", and checks the figures the screen shows. These include "C30混凝土" with "552000", "HRB400钢筋" with "365500", "￥1983600" and "1214550". None of these come from anything the test does. They probably come from fixed or seeded values, so they say nothing about whether a signed and agreed 出库 reaches the right bill item. The need is for the statistics to come from real approved outflows, and for the test to prove that by creating one first.

I want the test to build that outflow the way a user would, so I am adding a helper, signedOut(bill, amount). It goes from the 首页 shortcut (btn_fast_run) to 二维码采集 and onto the fourth page of the ViewPager. There it searches for 螺纹钢 and long-clicks the RecyclerView row holding "材料 : 螺纹钢", which opens NewMaterialSignFragment. On that form it picks 材料出库 through SelectMaterialCollectionTypeFragment, enters a plate number, and picks the bill in ChoseBillFragment, checking that the form shows it. It then sets a start point in the popup, types the amount, and taps bt_material_out_db. After the 打印小票 popup is confirmed, it goes to 办公 → 审批 → 未审批. There it waits until the newest row contains the amount, opens ApprovePickMaterialDetailsFragment, agrees, and waits for the "提交成功" toast. Driving the UI this way, rather than inserting records straight into storage, tests the real link between 清单选择 and the statistics. That link is what could silently break.

There are timing edge cases. The search result arrives asynchronously, so I idle until the row exists and then pause. The sign form loads its data through services, so I run Launcher.runServices() before touching it. The 出库 popup is read through Robolectric's latest popup window. The approval list may hold older rows, so I only accept the first child once it shows the amount. This assumes the newest row comes first, which I should confirm against the list's ordering.

With 2.5 at 4200 against 二号楼基础, the expected numbers change. The screen should show "C30混凝土" and "HRB400钢筋" as item names, and "19185" and "10500" as figures. The project total should be "￥19185". 2.5 × 4200 is 10500, so 10500 is this outflow's cost under 二号楼基础. How 19185 comes out as the items' sum depends on other items' existing agreed outflows in the fixture data, so I will check those before trusting the figure. The old numbers 552000, 365500, 1983600 and 1214550 should no longer appear as costs.

Other files have to change for the app to behave this way. The statistics fragment or its data source needs to total agreed outflows per bill item instead of reading stored figures. The sign form has to carry the picked bill through to the saved record, and the approval step has to mark it agreed. The fake server or fixtures the tests run against probably also need the 螺纹钢 price and the bill list that 清单选择 offers. I need to look at each of those.

The test should pin down several things. The outflow appears under the picked item alone. It counts only once it has been agreed, which is why the helper runs through approval before the statistics screen opens. The project's figure equals the sum of its items. The later parts of the existing test, such as the pull-down refresh returning to the first page of 16 items, stay as they are.